Our node code uses its own base class, ModifierNode, while the framework already has a real node base type, Modifier.Node in androidx.compose.ui. Because of this, our nodes and element factories sit outside the framework's type hierarchy. Anything that needs a real Modifier.Node can't take them without a conversion or cast. We want every node class, every element's create/update signature, and the subtree-walking helper in SnapshotObserver to use the framework's Modifier.Node directly. Traversal and update behaviour must stay exactly as it is.

Right now SnapshotObserver.visitLocalDescendants takes a ModifierNode. It throws an illegal-state error unless the node's `node.isAttached` is set. It then seeds a NodeBuffer backed by a ModifierNode array of 16 and pops branches from the end, so the buffer works as a stack. A branch is entered only if its aggregateChildKindSet has bit 32. Inside, it walks each attached `child` chain and checks kindSet against 32. It handles PredicateNode directly and unpacks DelegateHostNode delegates, keeping a second lazily created NodeBuffer for extra matches. All of that logic is fine. The problem is only the type everything is written against.

The fix is to retype everything to Modifier.Node: the method parameter, the local variables, the array element type of both buffers, and the cast on `removeAt`. I want an import of androidx.compose.ui.Modifier and the nested name, not an alias or a wrapper subclass. A subclass of ModifierNode extending Modifier.Node would keep two names for one concept and leave the casts in place. The walk relies on the fields `node`, `child`, `isAttached`, `kindSet` and `aggregateChildKindSet`. I still need to confirm that Modifier.Node exposes each of these under the same names with the same meaning, because the bit-32 checks depend on them.

This is a cross-cutting change. Every class that extends ModifierNode has to extend Modifier.Node instead. That includes HeadMarker, ValueHolder2, OverscrollIndicatorNode, StateSnapshotConverter and TextInputModifierNode. Every ModifierElement subclass has to return and accept Modifier.Node in create/createNode and update/updateNode, and ValueWrapperAdapter in getTarget/setTarget. The ModifierElement base signatures probably need the same change so the overrides still compile. DelegateHostNode.delegate and NodeBuffer's element array type also still need a look. The downcasts in the update methods (FunctionModifierNode, WeightedValueNode, DelegatingNode and others) stay as they are: a foreign node type still throws ClassCastException, just as before.

For tests, I want to pin down that behaviour is unchanged. Build a small attached tree with nodes whose kindSet does or doesn't include bit 32, including a DelegateHostNode with several matching delegates. Assert the visit order and that only matching nodes reach the visitor. Also check that an unattached root still throws with "visitSubtreeIf called on an unattached node". For the elements, check that create followed by update on a created node copies the fields as before.